The task list adapter is named ItemSpacingDecoration, which suggests a RecyclerView item decoration. It is actually the adapter that binds task rows. Anyone reading TaskTagFilterFragment, the projects landing screen or the project task list is misled about what it does. It should carry a name that says it is the tasks adapter. Behaviour should not change.

ItemSpacingDecoration extends RecyclerView.Adapter with a nested TaskViewHolder and holds the task items. It takes a context, showProject, an optional projectId, tagsClickable and an onTagClick callback. In TaskTagFilterFragment it is stored in the lateinit adapter field and built with tag clicks enabled, forwarding to onTagSelected. The name contradicts all of this. It also invites confusion with a real spacing decoration, which someone might look for in the same package. So I am renaming the class to TasksAdapter, in the same tasks package, and keeping the constructor exactly as it is so no caller changes its arguments.

The rename touches every user. TaskTagFilterFragment needs its import, field type and construction updated. ProjectsLandingActivity needs its import and construction updated, and the Java TasksFragment its field type and construction, since TasksFragment names the type directly. The self-reference to the holder in the superclass also changes to TasksAdapter.TaskViewHolder. I would still search the project for leftover references, including layouts, tests and any place that names the nested holder. There is no behaviour to test beyond a clean build and each list still showing tasks.